The extended beauty-parameter call on the preview bridge interface takes the wrong set of adjustments. It should take the adjustments the preview actually offers, such as ruddy, sharpen, contrast, saturation, vignette, teeth whitening, background softening and contour. It should also take a nullable face-restriction flag in place of de-yellowing.

Right now setBeautyParamsExt on BeautyPreviewBridge takes eighteen ints and a boxed Boolean deYellow. The ints are whiten, smooth, smallFace, eye, jaw, nose, lip, blush, highlight, noseBridge, browD, lipH, chin, skinClean, browCrease, eyeCornerD, eyeCornerF and eyeGap. The Javadoc also points to a setDeYellow(int) that sets the same setting by number. The parameters we need are different. They are smooth, white, ruddy, sharpen, contrast, saturation, vignette, thinFace, bigEye, eyeBright, narrowNose, chin, lipstick, blush, whitenTeeth, bgSoft, highlight and contour, plus a nullable faceRestrict. I am replacing the signature outright instead of adding an overload. A second nineteen-argument method would have the same parameter types as this one, so it could not be declared alongside it.

The count stays at eighteen ints plus one Boolean, but the order changes. Smooth now comes first, ahead of white. Callers that pass positional values would compile and silently send every value to the wrong slot. So every implementation and call site still needs a look. I am dropping the setDeYellow reference from the doc, since faceRestrict is not tied to it. I keep the note that null is implementation-defined. A test should check that each argument reaches its own setting, and how null faceRestrict is handled.